The temperature-edit screen class does not build or behave like a normal screen. It extends a base type with an unclear name and overrides unclear methods instead of the standard Fragment lifecycle. It also imports a utility package and a helper class that do not resolve, and writes to a model field and a click-listener class by names that no longer match. It should be an ordinary Fragment again: it builds, inflates its layout, reads its arguments, colours the seek bar and texts by temperature band, and refreshes symptoms and medicines on resume. The related fragments are being brought into line with the same conventions.

Right now TemperatureFragment2 extends t_2 and overrides A(inflater, container) and G(). Inside, it reads arguments through a bare field g, gets the activity through l(), the context through n() and resources through q(). It sets text colours through a static helper h1_2.u. It marks resume as handled by assigning D_3 = true. None of these names is part of the androidx Fragment API I build against. If I kept the class as it is, the framework would never call A or G, and the standard lifecycle would not be honoured. The sibling fragments (MedicineListFragment, LogsFragment, TemperatureFragment) are moving to the same standard form, so this one has to follow or it stays the odd one out.

The cause is that the class is written against a base type whose members are not the public Fragment surface. The fix is to extend androidx.fragment.app.Fragment and map each call onto its real counterpart. A becomes onCreateView with the savedInstanceState parameter, g becomes getArguments(), l() becomes getActivity(), n() becomes getContext() and q() becomes getResources(). G becomes onResume, and onResume must call super.onResume() rather than setting a flag by hand, because Fragment checks that super was called. The h1_2 import and all its u calls go away. Each colour call becomes a direct setTextColor(getResources().getColor(id)) on tempValueText, unitText or statusText. That is what the helper appears to do, and it drops a dependency on an unrelated billing package. The resource ids and the order of the colour calls in each branch stay as they are.

I considered keeping a thin local helper for the colour calls. Each band colours three views with one id, so a helper would shorten things. But the branches are already written out, and direct calls match how TemperatureFragment and the others read. I also thought about requireActivity(), which LogsFragment now uses. Here I stay with getActivity(), in line with TemperatureFragment and MedicineListFragment. I accept that saveTemperature and showMemoDialog probably assume the fragment is attached when a click handler runs.

Some references need to follow moves elsewhere. AppUtils is imported from util now, not utils. The Fahrenheit value goes into tempModel.tempValue instead of temperature. The unit listener is common.UnitClickListener(2) instead of the app.bodytemp one. I still need to check that these targets exist with those exact names and signatures, including the static toFahrenheit and toCelsius. MemberPageClickListener still takes this, so its constructor parameter type probably has to accept a Fragment subclass.

Edge cases: getArguments() can return null if the screen is opened without a bundle. In that case the first args.getString throws, the same as before, since the band logic and text setting are unchanged. getResources().getColor(int) is deprecated but still returns the colour. The band bounds stay the same: at or below thumb1 is Cold, up to thumb2 Normal, up to thumb3 Mild Fever, below thumb4 Moderate Fever, and thumb4 or above High Fever. The first and last bands share a colour id. The F_degree branch still converts the thresholds and the user value before comparing.

A test should attach the fragment with a bundle holding Symptom, Medicine, Memo and Body_temp. It should check that the three texts show those values and that SeekbarEdit in the BodyTemp preferences holds Body_temp. For known thresholds, it should pin the status text at each boundary, for example exactly thumb1 gives Cold and exactly thumb4 gives High Fever. It should also resume the fragment and confirm that onResume runs without a SuperNotCalledException and fills the symptom list from the stored Symptom array.